Several test classes each define their own private helper for reading a TextView's text by id. Some also define helpers for a view's background resource and for checking whether a server image has loaded. These copies differ slightly and force imports such as TextView into each test. SearchTest has its own price-reading variant. The tests should share one set of helpers so they read the same way and are easier to maintain.

SearchTest has a private price(View row) helper. It looks up tv_frag_main_sell_list_item_price in the row, casts it to TextView and returns its text. TopicTest, GoodsListTest, LaunchApp, PersonalTest, AccountTest and DetailsTest each define a similar text helper, some taking a View and some an Activity. TopicTest even imports AccountTest.loaded statically. I am moving text, background and loaded into the abstract AppTest base as protected static methods. text and background each get a View overload and an Activity overload, and the Activity overload goes through getWindow().getDecorView(). The per-class copies and the static loaded imports then go away.

In SearchTest, I drop price() and call text(row(list, i), R.id.tv_frag_main_sell_list_item_price) directly. The View and TextView imports become unused and can go. Keeping price() as a one-line wrapper would still be a local variant, and naming the id at each call is clear enough. The expected strings ¥150, ¥30/天 and #我是换客# stay the same, so the test should pin down the same behaviour as before. I still need to check that no subclass's leftover signature clashes with the inherited overloads.